When a download is interrupted partway through, the copy helper swallows the error and the caller treats the transfer as complete, so a truncated file is left on disk looking valid. Copy failures should reach the caller, and an interrupted download should leave no partial file.

Right now copyStream wraps its read/write loop in a catch of Exception with an empty body. Any IOException from source.read or target.write just ends the loop silently, and the method returns normally. The caller's own IOException handler never fires for a mid-copy failure, so whatever bytes made it into the file stay there and look like a finished download. I'd rather let copyStream declare throws IOException and drop the try entirely than log inside it, because only the caller knows which file to clean up. Its contract stays the same otherwise: 1024-byte chunks, stop on -1, neither stream closed.

In the caller's IOException branch I delete the file after printing the trace. That branch probably also catches failures before any bytes are written, but deleting then is harmless. Other callers of copyStream need checking, since they now must handle or declare IOException. A test should feed a source that throws mid-read and assert the exception propagates and that the target file is gone.